The address screen's back-stack listener refers to support-library types and methods through short, unclear names (z.b_2, a(), b().d(), b(cnt - 1).e()). It is hard to read and maintain. It should use the real FragmentManager listener API, with the toolbar and button behaviour unchanged.

Today AddressBackStackListener implements android.support.v4.app.z.b_2 and overrides a(). It reads the back-stack count through activity.b().d() and the top entry's name through b(cnt - 1).e(). With a count of zero it sets the title to address_title and hides commandButton. When the top entry is named "new" it sets the new_address title and hides the button. Otherwise it falls into the else branch. These names hide what the code does, and they match the cryptic identifiers still being replaced elsewhere in the project, such as the phone-number and androidannotations references.

I am switching to FragmentManager.OnBackStackChangedListener with onBackStackChanged(), getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt() and getName(). The logic stays as it is, including the cnt - 1 index and the "new" comparison. The registration site in AddressActivity probably needs a look so it still passes this listener to the matching addOnBackStackChangedListener call. A test should pin down all three branches after pushes and pops: an empty stack, a top entry named "new", and any other entry.